DbSchema.columnExists gives false positives. It reports a column as present whenever the name appears anywhere in the table's stored CREATE statement. On kaiDanLX, asking for "qty" returns true only because "remainqty" and "qtystr" contain it, and part of the table name can match too. Callers that rely on this to decide whether to add a column can then skip a column that is really missing. It should be true only when a column with exactly that name exists, ignoring case.

Right now columnExists queries sqlite_master for the row whose name equals tableName and whose sql is LIKE '%columnName%'. It returns true if any row comes back. That is a substring test over the whole CREATE text, not a lookup of column names. Any column that contains the requested name matches, and so do the table name and other text in the statement. A '%' or '_' in columnName also acts as a wildcard. The cause is that the statement text is being treated as if it were a list of columns.

I'll switch to PRAGMA table_info(tableName), which returns one row per column with a "name" field. I'll walk the rows and compare each name with columnName using equalsIgnoreCase, stopping at the first match. SQLite treats column names case-insensitively, so ignoring case fits. I could try to tighten the LIKE pattern with delimiters, but the CREATE text has too many forms: quoting, commas, newlines, and columns appended by addColumn. The pragma avoids parsing text altogether, and it also lists columns added later.

Edge cases: a missing table gives an empty pragma result, so the answer stays false. Any exception is still caught and yields false. tableName is concatenated into the pragma because it cannot be bound as a parameter. Callers probably pass fixed table names, but that is worth a look. Tests should check that "qty" is false on kaiDanLX unless a qty column really exists, that a real column matches in any case, that a column added with addColumn is found, and that a nonexistent table returns false.